The classic catalog detail screen sometimes comes back blank or half-built. This happens after its fragment is recreated, for example on rotation or when the system restores it. Its slideshow, descriptions and add-to-cart containers are not set up again on the new views, because a view model that outlives the fragment says that setup already ran. The restored fragment can also lose which section, variant and product it was showing. The screen should always rebuild its UI for each new fragment and keep showing the same product.

Right now initUIComponents decides whether to run the initUI calls by asking mViewModel.isUIInitialized(). The view model survives configuration changes, so once the first fragment sets that flag, any recreated fragment with brand-new views skips initUI on viewSlideshow, viewHeaderDescription, viewProductDescription, the add-to-cart containers and the rest. Only refreshContent runs. That leaves the new views uninitialized. The fragment already has its own isUIInitialized field, reset to false in onCreate, but nothing ever sets it to true.

I'll gate the setup on the fragment's field and set it to true after the initUI calls. I'll keep mViewModel.setIsUIInitialized(true) so anything else reading that value still behaves as before. Moving the flag into the view model's lifecycle isn't an option, because it describes view state, not data state.

The second cause is the factory. It puts EXTRA_SECTIOND_ID and EXTRA_VARIANTID_KEY into the arguments bundle but not the product id. onCreate never reads the arguments back either, so after the system recreates the fragment, mSectionId, variantId and productId may be empty. I'll store productId in the bundle too, and read all three in onCreate before initializeViewModel. Each read falls back to the current field value, so a null bundle or a missing key changes nothing. A test should recreate the fragment and check two things: the initUI calls run again, and the section, variant and product ids survive.